The item helpers the merchant and armory screens rely on have names that say the wrong thing. Shop stock comes from `pickRandomActors`, bag contents from `loadAllActors`, and selling calls `lookupRankOf`, which actually deletes the bag item. Reading the sell path, it looks like a harmless lookup. The helpers should be renamed to say what they really do, with no change in behaviour, so the screens stay understandable and safe to edit.

On entry, the merchant layer fills `shopItems` from `ActorProgression.pickRandomActors()` and `teamItems` from `loadAllActors()`. After a purchase it reloads `teamItems` the same way. On a sale it calls `lookupRankOf(itemIndex)`, which forwards to the level database's `removeBagItem`. Its own comment in the sell path says "摧毁数据", meaning it destroys data, yet the method name reads like a lookup. The other names describe actors rather than shop stock and bag items. The root issue is naming, not logic. I'll give these helpers names for shop items, bag items and bag removal. The related `loadActorsOf` and `lookupIntField` get the same treatment, because the armory layer uses them to load a hero's items and move an item's bag position.

I'm renaming outright rather than adding aliases. Keeping the old names around would leave the misleading ones callable. That means every caller has to move together, including the armory layer and the armory and merchant tests. Behaviour must stay identical. In particular, the bag loader returns null when the bag is empty, and the tests assert that with `assertNull`, so the renamed method has to keep returning null. The existing tests should keep pinning the same behaviour under the new names. A purchase lands in `EquipmentData.firstBagPosition`. Selling it empties the bag and refunds `price / 5`. A full bag stays at 45 items.